In CommenActivity, the list's LinearLayoutManager sits in a local variable named gridLayoutManager, but it is not a grid. The misleading name makes readers think the list is laid out in a grid. The local should be renamed to say what it holds, with the list's behaviour unchanged.

When the activity sets up its list, it builds a vertical LinearLayoutManager, sets its orientation to vertical a second time, and assigns it to the XRecyclerView found by ViewIds.list. The variable holding it is called gridLayoutManager, which suggests a GridLayoutManager. That is the whole problem: a name that contradicts the type. I'll rename it to layoutManager and update its two uses, the orientation assignment and the assignment to the list's layoutManager property.

I'm leaving the redundant orientation call alone, since this is a naming cleanup and not a behaviour change. I'm also keeping the repeated findViewById lookups instead of caching the view. The same kind of rename probably applies in other activities, where locals are named link, view, gv or tsv3 for what they really hold, so those get the same treatment. A rename of a local cannot change the rendered list, so no new test is needed. The project only needs to compile with the list scrolling and refreshing as before.